CipherSuiteProvider is hard to read and review. Locals and parameters are named x or m, so their purpose is unclear: the freshly built provider returned by clone(), the provider passed to removeEngine, and the random bytes folded into the seed when an engine is added. There are also redundant casts, such as a null cast to String[] in the SUITE_NAMES initializer and casts on the results of array clone(), plus a throwaway local array in the constructor. I want this tidied up so the code says what it means, with no change at all to behaviour or to the public API.

Right now the constructor allocates an empty byte array into a local x only to pass it straight to ByteUtil.nextBytes. The engine-adding code stores slot.nextRandomBytes(32) in m and passes it to ByteUtil.addSeed when it is not null. removeEngine takes a ProviderSlot named x and compares it by identity against each entry up to engineCount. clone() calls super.clone() into a local x, then clones the timeouts and engines arrays with explicit (int[]) and (ProviderSlot[]) casts. None of this is wrong. The names just say nothing, and the casts are noise, because array clone() already returns the array's own type.

I plan to rename these to seed, slot and copy, and to inline the empty array in the constructor. I'll drop the casts on the array clones and the (String[]) cast on the null argument to parseNames. I'm keeping the (String[]) cast on parseNames' result, since I don't want to assume its return type. The null cast is only safe to drop if parseNames has no overload where a bare null becomes ambiguous. I need to check that before relying on it, because an ambiguity would show up as a compile error. Renaming the removeEngine parameter keeps its signature the same, so callers are unaffected. I'm not touching the loop or the arraycopy logic, even though they're right beside it.

Since this is purely cosmetic, the existing tests should pass unchanged. What's worth pinning down is that clone() still gives the copy its own timeouts and engines arrays: changing one copy must not affect the original. It's also worth checking that removeEngine still removes only the matching slot and ignores null.